In the store-image grid of the evaluation screen, cells whose image URL is null or empty can still show an old photo and open a previous image when tapped. This happens after scrolling, when the views get reused. Such cells should stay blank and ignore taps, so users aren't shown or sent to the wrong picture.

In onBindViewHolder of Evaluate1831StoreImgAdapter, a non-empty imgUrl gets a Glide load into holder.ivPhoto and a click listener on holder.itemView that starts an activity. A null or empty URL gets nothing. The comment says such cells should get neither an image nor a listener, but RecyclerView recycles holders. A holder first bound to a real URL keeps its drawable, any pending Glide request and its listener when it is rebound to an empty slot. So the cell shows the old picture and a tap opens the old URL.

I'll reset state on every bind instead of guarding elsewhere. First I clear the itemView's listener before the branch. In the empty-URL branch I call Glide.clear on ivPhoto, which cancels any in-flight request that could land later, and then null out the drawable. Clearing the listener up front also covers the case the comment mentions, where Glide throws before the listener is attached. A test should bind a holder with a URL, rebind it to an empty entry, and check that there is no drawable and no click handler.